Code that works with faces through the common Face interface cannot ask for the geometry it needs for a particular connection type: corners, top corners and the upper bound per connection type, or the normal for a bottom or top edge. Callers must know whether they hold a thick or a planar face. These queries should live on Face itself, and planar faces should answer them sensibly.

Face exposes getCorners() with no connection type, getRealMinima by connection type with no matching upper bound, and getNormalVector only through a boolean for the bottom side. Anything needing bent versus as-is corners, top corners or an edge-typed normal probably has to cast to ThickFace. I'll add getCorners, getRealMaxima and getTopCorners taking a Connectable.CONNECTION_TYPE, plus getNormalVector taking a Solid.EDGE_TYPE, which needs the Solid import. I'll also make Face extend ITransformable so transform access is shared instead of redeclared. That is probably why Face can drop its own getTopAssembly: ViewPointBuilder still calls f.getTopAssembly() and reaches the transformer through getTransformationComponent().getCoordinateTransformerD(), so that method likely comes from ITransformable. I need to confirm it does. getDisplayName leaves Face, so any caller that uses it through a Face reference needs a look.

ThingPlanarFace has to implement the new methods. A planar face neither bends nor has thickness. So getCorners(type) returns getCorners(), and getTopCorners returns those same corners. getRealMaxima mirrors getRealMinima through Bounds3D.get3DBounds(...).getMaxPt(). The edge-typed normal maps BOTTOM to true and any other edge type to false. ThickFace and any other implementers need checking. Tests should pin down that a planar face gives the same corners for every connection type, that maxima are at least minima, and that a BOTTOM edge gives the same normal as the boolean true form.